When the Visa Checkout button is clicked or its first impression fires, the card-art flag (59) and fingerprint-availability value (74) go out as standalone analytics events. They are per-session attributes, so they should be recorded as dimensions on later events instead.

In VisaCheckoutButton, the click handler and the impression branch of case 40 currently call Analytics2.logEvent with numeric ids 59 and 74. Slot 59 carries "Yes" when card art exists, and slot 74 carries whether FingerprintAuthManager reports availability. The click handler then sets the source to "VXO". These values describe the session context rather than an action, so firing them as events is probably wrong. They should be attached as custom dimensions that later hits carry. Analytics2 appears to expose setDimension(int, String) for this.

I will swap each of the three logEvent calls for setDimension and keep the ids and values exactly as they are. The isImpressionSent guard and the isCardArtExists check stay in place. Ordering matters: dimension 74 must be set before setImpressionType and before setSource and mCheckoutListener.onClick, so the next hit picks it up. A test should confirm that clicking and the first impression set the dimensions with the right values and emit no separate events for them.